The byte-helper classes carry numbered names, ByteUtils2 and ByteUtils3, that say nothing about their purpose. Readers of the OTA frame builders and parsers can't tell which class slices and joins frames and which encodes integers in a given byte order. The helpers should have names that say what they do.

In this file, the packet builder in BleUpgradeDataModel slices the next chunk with ByteUtils2.subBytes. It writes that chunk into a 0xFF-padded buffer, encodes the index and the crc4otaPackage result with ByteUtils2.shortToBytesBigEndian, and joins the parts with ByteUtils2.concatAll. The V2 and V3 models mix ByteUtils2 for slicing and joining with ByteUtils3 for little- and big-endian integer encoding, while BaseFrameReceiver, BleAdvParser and the ByteArrayUtils wrappers use ByteUtils2 alone. The numbered names hide that split. I'm giving the slice/concat/short helper the name FrameByteUtils and the endian helper the name ByteOrderUtils. Every call site moves with them, and behaviour stays identical. Only the names change, apart from V2's getFileAccessIndex returning alreadyByteCount instead of calling getAlreadyIndex a second time.

I'm renaming rather than merging the two classes into one. A merge would blur a split that already makes sense and would touch method signatures too. Frame layouts must stay byte-for-byte the same: big-endian short index and CRC here, little-endian fields in V2, big-endian in V3. Existing frame tests, or new ones that compare a packet's bytes to a fixed expected array, should pass unchanged. Any other callers still need a search before the old classes go.